The contra trade limit screen no longer builds against the current view model and chart library. The view model now exposes its CDP-link and "applying" states as Kotlin properties rather than getter functions. The bar chart API now takes different numeric types and renamed some renderer settings. The screen should compile again and behave exactly as before. The apply buttons should still switch to the "approval in progress" text, CDP sections should still hide when CDP is not linked, and the limit bar should still draw a rounded 2dp-high track across the width.

Today the activity calls `viewModel.isContraApplying()`, `viewModel.isCDPContraApplying()` and `viewModel.isCDPLinkSuccess()` as functions. The first two return observables that drive the text on `applyToIncreaseBtn` and `cdpApplyToIncreaseBtn`. The third gates the visibility of `cdpLimitLayout` and `cdpApplyToIncreaseBtn`, and decides whether `cdpPermanentLimit` shows a number or "--". The chart code builds a `HorizontalBarChartRenderer` with `setRadius(dp2px(...))` and `isKeepSpaceWhenDrawNoValue`. It passes a Float `rectF.right` into `BarEntry`, and `getChartRectF` passes `dp2px(2f)` straight into a RectF.

The cause is upstream. The view model now exposes these states as properties, so the call syntax no longer resolves. The chart types have moved as well. `BarEntry` probably takes its value as a Double now. The renderer's radius is a Float property, and the keep-space flag is the plain property `keepSpaceWhenDrawNoValue`. `DensityUtil.dp2px` evidently no longer yields a Float where these call sites need one. The other changed files show the same pattern. `Entry` gets a Float x and a Double y, `dp2px` results are converted with `toFloat()` for drawables, and explicit generic arguments on label renderers are dropped. So this is one sweep across callers, and this screen is one of them.

I will adapt the call sites and leave the library alone. I will not add compatibility getters or overloads back into the view model or chart classes. Those would keep two spellings alive, and the other callers are already moving to the new shape. At each site I read the properties directly: `isContraApplying`, `isCDPContraApplying` and `isCDPLinkSuccess`. I assign `radius` with `dp2px(this, 2f).toFloat()` and set `keepSpaceWhenDrawNoValue = false`. I wrap `rectF.right` with `toDouble()` for the background entry. The same radius and keep-space edits go into the second renderer that carries the gradient shader. In `getChartRectF` only the bottom argument needs a `toFloat()`. The right edge already subtracts `dp2px(30f)` from a Float screen width, and Float minus Int stays Float in Kotlin. `barWidth = rectF.bottom` still takes a Float, so it is untouched.

For edge cases, the conversions must not change values. `dp2px` returning an Int means the radius and bar height are whole pixels, and `toFloat()` passes that value through unchanged. Converting the Float right edge to Double is lossless. `isCDPLinkSuccess` is now read three times in `updateCDPView`. If it is a computed property, each read re-evaluates, just as the function calls did, so the branching stays consistent within one call.

The remaining chart-building code is worth a look for the same API shift. That means any other `BarEntry` construction in `updateChart` and any `setRadius` or `isKeepSpace...` usage elsewhere in the module. Any screen that still calls the old view-model getters needs the same treatment, or the module will not compile.

A test should pin down unchanged behaviour. The apply buttons should flip to the in-progress string when the observed values are true. With CDP unlinked, `cdpLimitLayout` and its button should be gone, and the permanent limit should show "--" while assets are visible. With CDP linked, the formatted `cdpPermanentSellLimit` should appear. The background bar entry should equal the chart rect's right edge, with a 2dp radius and a 2dp track height.